The app profile template list does not behave like the other list screens. Each template row is composed one after another in a plain loop instead of in a lazy, scrolling list, so a long list is hard to use and every row is built up front. The list is also reloaded from the daemon every time the screen is first composed, even when templates are already held. The list should scroll lazily like the module lists, load only when nothing is held yet, and still reload after a template screen reports a change.

Today `TemplateScreen.list` uses the composer slot from `composer.K()` as a one-shot flag. On first composition it stores `Boolean.TRUE` and calls `TemplateViewModel.refresh()`, so returning to the screen reloads templates that are probably already in `TemplateViewModel.list`. It then listens on `TemplateViewModel.results` with an inline lambda that refreshes when the value is `TRUE`. After the title it reads the list and calls `ListItemOrAutofillLambda.c` for each index in a for loop, using `androidx.compose.foundation.lazy.a_2.a` as the scope, but no lazy column is involved. Nothing is keyed and nothing is deferred.

I want the screen built the way the module lists are built, through `UiEventHandler`. The slot will hold a remembered scope from `T.b_2.m(composer)`, which is probably the composition's coroutine scope. `refresh()` runs only when that scope is first created and `list` is empty. The results listener becomes kind 9, which launches `ConfirmedActionJob` in that scope, and the job's `invoke` now calls `refresh()`. I still need to confirm that kind 9 launches only on a true result, as the old lambda did. The rows go through `c1.n_2.f` with kind 10, which builds a lazy column with keys and calls `lazyListScope3.items`. For this I make `TemplateViewModel` a `viewmodel.ListViewModel` whose `items` is `list`, and add a shared `INSTANCE` to pass to both kinds. Kind 10 also has to build its rows with `ListItemOrAutofillLambda` instead of `LazyColumnLambda`.

One edge case: if the daemon truly has no templates, the empty check lets the screen refresh each time it is first composed. That is harmless. A test should check that a non-empty list is not reloaded on return to the screen, that a change reported by the template screen triggers a reload, and that a long list scrolls with one row per template.